The delete-account screen has fallen out of step with the rest of the account module. Shared UI pieces such as the top bar, and the shared account view model, have been consolidated under new names and signatures. This screen still refers to the old top bar, the old view-model calls and the old parameter names of the code field, so the module does not build. It should keep its current behaviour on the new APIs: the same steps, the same back handling, the same trimming of input and the same protection against submitting twice.

Right now DeleteAccountScreen puts AccountTopBar in its Scaffold. The title shows only on the IDENTITY_VERIFY step. Back from that step calls onBackClick, and back from any later step returns to IDENTITY_VERIFY. Both "send code" actions call viewModel.sendVerifyCode(account.trim()), the code check calls verifyDeleteCode, and the final confirm calls verifyToDelete(proof). ConfirmCodeStep passes value and onValueChange to BoxVerificationCodeField. Each of these names is now stale. The shared composables have lost their Reef prefix, so the top bar is TopBar(title, onBackClick, showBack), and showBack has no default. DeleteStep is its own enum with CONFIRM_DELETE, SUCCESS and FAILED. The view model and the code field probably have new entry points too.

I want this screen to call the shared pieces directly, not to add small compatibility wrappers to the view model. Wrappers would keep two names for one operation and let them drift apart again. So the top bar becomes TopBar with showBack = true passed explicitly, because the parameter has no default. Requesting a code goes through sendVerificationCode, with AccountViewModel.SCENE_DELETE as the scene. I pass null for the second argument and true for the last. Their exact meaning is unclear from here and needs a look at the view model, but the delete flow has no second identifier, so null probably fits. The code check becomes verifyCodeForDeletion(account, null, code), deletion becomes requestDeletion(proof), and the code field takes code and onCodeChange.

The behaviour to keep is mostly unchanged. The account and the code are still trimmed before every request, so stray spaces never reach the view model. The confirm button still does nothing while proof is null. The step still switches to PROCESSING before requestDeletion runs, so the button is gone and cannot fire twice. The title and back logic stay keyed on IDENTITY_VERIFY as they are now. Resending from CONFIRM_CODE must use the same scene and arguments as the first send, or the server might treat it as a different flow.

Other code has to move with this. The step-transition helpers must set CONFIRM_DELETE and SUCCESS, the top-bar callback must check SUCCESS and FAILED, the popup callbacks must reach the view model through the activity's vm, and ProtocolDialog and the page scaffold must use the renamed buttons and TopBar. A test should check that both send paths call sendVerificationCode with the trimmed account and SCENE_DELETE, and that verifyCodeForDeletion gets trimmed values. It should check that requestDeletion runs exactly once, only when proof is present, and after the step is PROCESSING. It should also check that back from a later step returns to IDENTITY_VERIFY and does not close the screen.